The record handlers that build document nodes only accept the concrete NodeSource2 class as their node source. They should accept any implementation of the node source interface, so that other sources can be plugged in, such as a different store format or a test double.

Right now RecordHandler stores a NodeSource2, takes one in both constructors, and hands it back from getSource(). Every subclass forwards a NodeSource2 to super. Examples are ContainerReader, StyleReader, PageNodeReader, ImageNodeReader and StringValueBuilder. RecordFactory.createRecord also takes one. This ties the whole reader hierarchy to a single implementation, even though the handlers probably only need the operations the interface offers. I'll widen the field, both constructors and getSource() to INodeSource. The alternative would be to subclass NodeSource2 for each new source, but that keeps the coupling and drags its internals along.

The risk is that a subclass calls a method through getSource() that exists only on NodeSource2. Any such call has to be moved onto INodeSource or rewritten. I also need to update every subclass constructor and createRecord to the new parameter type. The wiring of revisionId and the ObjectId.EMPTY default is unaffected. A test should build the handlers through createRecord with a plain INodeSource implementation and check that the node trees come out the same.